Three problems in the saved-creations screens have no test coverage. Pulling to refresh the saved-designs grid and scrolling it while the folder is being read again can break the grid or crash the app. When the image and video tabs rebuild their views, the same saved file can appear more than once. After leaving the video player for another app and coming back, the saved video may not be ready to play. Each should show the right items once and keep working. The tests should pin all three down so they do not come back.

Today the My Creations test saves one image, checks that it is the only entry and that the empty text is hidden, then deletes that image, pulls to refresh and expects the empty text to replace the grid. That only covers a grid with a single cell, where nothing can scroll. In MycreationActivity, the scan's onPreExecute clears `creations` on the UI thread and turns on the refresh spinner, but it does not tell the adapter. Until the scan posts results, the RecyclerView still believes it holds the old count. If the user scrolls in that window, it asks the adapter to bind positions the list no longer has. That is the likely source of the crash. The fix there is to call notifyDataSetChanged right after the clear when an adapter is attached.

I am keeping the clear-then-notify approach rather than building a fresh list in the background and swapping it in. The adapter probably holds a reference to the same `creations` list, so clearing it in place and notifying is the smallest change that keeps adapter and data in step. The test has to make scrolling possible. I save thirteen more copies of the sample image with distinct names ("2024010" followed by 0 through 12), which gives fourteen files. I pull once, wait for fourteen items, and touch item 0 so the grid lays out. Then I pull again and immediately call scrollBy(0, 400) while the refresh is running. After that I wait for the spinner to stop and assert there are still fourteen items. With fourteen files the closing step can no longer delete one image, so I delete every file in the pictures folder before the last pull. The empty-text assertions stay as they are.

The second problem is in the tab fragments. When a fragment is detached and attached again, its view is recreated. If ImgCreationFragment or VideoCreationFragment add scanned files to a list field that outlives the view, each rebuild probably appends the same files again. The new test saves one image in Helper.getOutputPath(hub) and one video under "Mehndi Videos", opens the creations screen, and detaches both tabs in one commitNow. It then attaches them in a second commitNow and expects exactly one item in each adapter. How the fragments are fixed, whether by clearing the list before each scan or by moving the scan out of view creation, still needs a look in those classes.

For the player I need control over the lifecycle, which the existing Screens.next helper probably does not give. So I build OpenVideoActivity through Robolectric.buildActivity with the intent the creation screen started, call setup(), and keep the ActivityController. After the first ready check I drive pause, stop, restart, start and resume, then expect STATE_READY again. This catches a player that is released when the activity stops and never prepared again. The activity-side fix still needs checking.

The polling loop that advances the clock by 20 and checks the playback state is now needed twice, so I pull it into a small static helper.

The new imports are FragmentManager, Robolectric and ActivityController. The duration, mime-type, share and delete assertions stay as they are, so the existing playback coverage is kept.